FlagAction still calls KidsProfileToggle through kids.ComposeUtils, passing a composer and change flags. The toggle now lives in app.compose.screens.ComposeUtilsKt and takes only the kids-profile state, the preview-mode state and the preview-mode callback, so this call site no longer matches. It needs to call the current toggle again so the kids-profile toggle keeps rendering.

Right now FlagAction.invoke casts its argument to a Composer and builds flags from updateChangedFlags(this.params | 1). It then calls kids.ComposeUtils.KidsProfileToggle with isKidsProfile, previewModeEnabled, onPreviewModeChanged, the composer and those flags. The toggle now sits in app.compose.screens.ComposeUtilsKt and takes just the three values, so both the import and the argument list are stale. The fix is to import ComposeUtilsKt and pass only the three fields. I am not keeping a wrapper in the old class, because other files in the same effort are also pointing their ComposeUtils imports at new homes.

Once the call changes, the composer cast and the flags local are no longer used. I am leaving them in place for now, but they are worth a later look, since updateChangedFlags is probably side-effect free and could go. The return value stays Unit.INSTANCE. A test should check that invoking FlagAction passes exactly the three stored values, in order, to the new toggle and returns Unit.